The item-view tests have gaps and rough edges. One writes its test image with desktop Java imaging classes rather than Android's own bitmap code. The copy and reorder checks reach the calendar's preview through an internal static call instead of tapping a row the way a user does. The delete check uses a plain task with no alert scheduled, so it cannot show that deleting an item actually cancels its pending alarm; that case lives in a separate reminders test instead. The FileProvider root cache also leaks between test classes. The tests should exercise real user paths and prove that deletion cancels the alarm.

Right now ItemViewTest builds its sample PNG with java.awt.image.BufferedImage and javax.imageio.ImageIO. That works only where desktop AWT is present, and it is out of place in an Android test. Bitmap.createBitmap followed by compress to PNG through a FileOutputStream produces the same 200 by 100 image with platform APIs, so the task-preview test can keep its image assertions without the AWT dependency.

The open() setup clears FileProvider's static sCache through reflection because FileProvider caches its roots from whichever test ran first. ImportExportTest has the same exposure: it resolves files under getExternalFilesDir, and a stale cached root from another test class would point at the wrong folders. Rather than copy the reflection, I'll move it into a static method, forgetFileProviderRoots, that open() calls. ImportExportTest's setUp can then call it too, and its setUp has to declare throws Exception for that.

copyAndReorderAreOfferedOutsideTheReadOnlyView currently calls Calendar_Main.showItemPreview directly with an id and a type number. That skips the week view's row click handling, which is exactly where a wrong id or type could slip through. Instead I'll save the task and the flight before building the activity, so both rows appear in main_items. Then a small tapRow helper finds the row by its text, climbs the parents until it reaches the view that has a click listener, clicks it, and idles the looper. The assertions stay as they are: copy opens Task_Edit with "copy" set to "Y" and request 70, and the flight's menu hides Copy but offers Reorder. CalendarMainTest gains a matching sweep that taps each type's row, the Overdue block's rows included, and checks that main_preview_lblSummary shows that item's title. To give the Overdue block a project row, it also saves a late goal.

deleteRemovesAlertAndRowThenReturnsOk deletes a task that has no alarm, so its only proof is that an Alert_Remove service intent carrying the right ItemID was started. The real end-to-end check sits in RemindersTest.deletingTheItemRemovesItsAlarm. I'll fold that into this test and remove it from RemindersTest, along with the imports there that go unused. The test saves a reminder, finds the scheduled ACTION_ALERT_SETUP_NEXT alarm, and runs Main_Service with that alarm's saved intent so that an ACTION_ALERT_SHOW alarm exists; asserting it is non-null guards against a false pass later. Then it opens Item_View with type 5, deletes and confirms, and checks that the reminder_items row is gone and the Alert_Remove intent carries the id. Finally it runs Main_Service with that intent the way the system would and asserts the show alarm is gone. Activity finishing with RESULT_OK is still checked. A private alarm(prefix) helper matches on each scheduled alarm's saved intent action.

I'm also taking tagChipOpensMainSearchingTheTag out of this class. Before I do, I need to check whether its coverage of the chip opening Main with Startup_Search_Tag, and of Main's request-160 relay through Main_Blank, is kept somewhere else, so that path doesn't lose its test.

Edge cases: tapRow must stop at the first ancestor with a click listener, not at the list itself. The alarm lookup returns null instead of throwing when nothing matches, which is what the final assertNull relies on. The tests should pin down that a real row tap previews the right item, and that deleting a reminder cancels its show alarm once the remove intent is serviced.